Fragments across the CC framework pick icon sets by passing bare numbers to getIcon: 2000 for FontAwesome, and 2001 for Ionicons in the shared helper. A reader can't tell which set a call means, and a typo or a renumbered set would fail without any error. The calls should name the icon set they want, and every glyph should render as it does today.

In the profile list fragment, the add-profile icon and the optional privacy-policy icon are set up the same way. Each gets the "fontawesome" typeface from host.typefaceManager, and then its text from host.getIcon(2000, ...). The 2000 only agrees with the typeface by convention. Nothing at the call site ties the number to FontAwesome. The same pattern repeats in many fragments, including the profile, feedback, contact, meds, tile menu and symptoms-instructions fragments. CCBaseFragment's helper also uses 2001 for Ionicons.

I'll use the named constants on ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS. That is better than a private constant in each fragment, because the value belongs to the host that interprets it, and one definition can't drift. Each file needs the ACHostActivity import. I still need to check that these constants equal 2000 and 2001, so behaviour stays the same. The null-safe calls on the privacy-policy views stay as they are. A useful test would check that getIcon returns the same string for "fa-user-plus" with the constant as with the old literal. I should also search for any other getIcon calls with numeric arguments.